Removing a user from the blacklist changes the adapter's backing list off the main thread, before RecyclerView is told about it. The list-empty callback is also decided there. The list should only change on the main thread, right before the removal is announced. The empty check should reflect the list at callback time.

Right now, when the delete result comes back with resultCode 0, the callback calls blackUsers.remove(user) on whatever thread it is running on. Only then does it post notifyItemRemoved and the rebinding to the main thread executor. That leaves a window where RecyclerView can lay out or bind against a list that has already shrunk while its adapter position bookkeeping has not. That is the classic inconsistency crash. The empty check has the same problem: it reads blackUsers.isEmpty() on the background thread, then queues onListEmpty.

I move the removal into the main-thread Runnable, just before notifyItemRemoved(position), so the mutation and the notification happen together. For the empty check, I always post a Runnable when a listener exists and test isEmpty inside it. Since the executor probably runs tasks in order, that check sees the list after the removal task. A test should cover removing the last row, where onListEmpty fires once after onDeleteFinish. It should also cover a failed attempt on a non-empty list, where onListEmpty does not fire.